In the finance list, scrolling to the bottom loads more records. When a later page comes back empty, the list wipes out every record already shown and displays the empty view. Reaching the end of the data should keep the loaded records visible.

Right now, when the response's list has size 0, the handler shows mRlEmpty, calls adapter.setData(null) and notifyDataSetChanged(), and then completes both refresh and load-more on mLv. It does this on every empty response. It does not check whether the request was a first load or a pagination request. So an empty page during infinite scroll throws away everything already loaded. The existing comment already says only a later page with rows hides the empty view again, which implies the clearing was meant for the first page.

The mLoadMore flag already tells me which kind of request this was. I'll wrap the empty-view and adapter-clearing calls in a check of !mLoadMore. refreshComplete() and loadMoreComplete() stay outside the check so the loading indicator still stops in both cases.

I'd rather not reset the adapter and re-add the old rows; the simple guard avoids that work. I should check that mLoadMore is set correctly before each request and reset on pull-to-refresh. If it isn't, an empty refresh would leave stale rows. A test should cover both paths: an empty first page shows the empty view with no rows, and an empty later page keeps the existing rows with the empty view hidden.